Logging and version-reading helpers are spread over inconsistent packages (log, logging, api, appinfo, process, version), and each caller imports a different one. Callers such as the account code should use a single logger and a single version reader under the app packages, so imports stay consistent and the duplicate helpers can go.

Today this account factory imports Logger2 from api, AppVersionReader from appinfo, and LogUtil from log. Inside the country-list task it calls LogUtil.log to print the stored country code before falling back to R.string.livi_default_country_code when that code is empty. I want to point the interface import at app.api.Logger2, the reader at app.util.AppVersionReader, and replace LogUtil with app.log.Logger2's logMessage. The message text and the empty-code fallback stay the same. The class implements Logger2 and now also imports a logging class with that same simple name, so I still need to check how Logger2.logMessage resolves here.

The call sites differ from file to file. LogUtil.d, log and print become logMessage or logObjects, logErrorMessage keeps its name, and the old logging.Logger users move over too. The same package moves have to happen in PushApiImpl, CommonRunFactory, App and the login helpers. A build, plus a check that the "code:" line still shows up in the logs, is the main test.